The constellation manifestation entity knows which constellation it belongs to only on the server. Client code that asks the entity for its constellation id always gets an empty string, so nothing client-side can tell one manifestation from another. That rules out rendering or styling a manifestation by its constellation, which other parts of this work depend on. The id should reach clients as soon as the entity is bound to a constellation. It should also reach them after the entity is loaded from a save. The save format should stay as it is.

Right now the constellation id is a plain private String field. It gets set in bind(), which runs on the server with a ServerPlayer, and in readAdditionalSaveData when the entity loads. Nothing sends that field over the network, so the client's copy keeps its default of "" forever, and getConstellationId() on the client returns an empty string. The custom name does reach the client, but that is the display name, not the id, so client code can't use it to look anything up.

I'll move the value into the entity's synched data. That means a static EntityDataAccessor<String> using the STRING serializer, defined in defineSynchedData with "" as the default so behaviour before binding stays the same. Then getConstellationId, bind and the load path all read and write through entityData. I could send a custom packet when bind() runs, but that covers only that one moment. It would miss players who start tracking the entity later and entities loaded from disk. Synched data handles all of those cases without extra work. The owner UUID can stay server-only, because as far as I can tell only the server-side defend logic uses it.

The NBT key "ConstellationId" doesn't change, so existing saves still load. An entity saved before it was bound, or one whose tag has no such key, reads back as "". That matches the default. The client-side code that will consume the id, probably a renderer or model lookup, still needs checking in the other files. A test should bind a manifestation and confirm the client copy reports the same id. It should also save and reload the entity and confirm the id survives the round trip and syncs again after the reload.